Across the client code, values read from generically typed collections are still cast explicitly to the type they already have. Examples are String elements of a Vector<String> and String values of a Hashtable<String, String>. These casts add noise and produce redundant-cast warnings. They should go, with behaviour left unchanged.

In DLTablePanel, the status handling reads `ht.get("status")` and `ht.get("statmsg")`. Both come back as Vector<String>. The code then wraps `elementAt(0)` in a `(String)` cast. Because the declarations are generic, the compiler already knows the element type, so the cast does nothing except trigger warnings. I'll drop both casts. The null check on status, the compareTo tests and the addMessage call stay as they are. Only the cast is affected, so runtime behaviour is identical.

The same pattern shows up in several classes, including DLStatTableModel, DLMode, milcheckedoutpanel, editbox and editlink. I'll sweep them together and remove only those casts whose operand already has the target type. Where a method returns Object, as with the `getValueAt` call that still casts to String, the cast has to stay. There's nothing new to test. A clean compile with fewer redundant-cast warnings, plus the existing tests passing, is enough.